The series controller's provider class can't produce a SeriesController today. It has no way to receive the ControllerFactory it depends on, no instance get(), and no way for the component to build it. Series screens need this binding wired up like the other controllers.

Right now ControllerFactoryModule_ProvideSeriesControllerFactory declares that it implements Provider. Its body only has the static provideSeriesController delegate and its Javadoc, which says a null result throws NullPointerException instead of being injected. Nothing stores the upstream ControllerFactory and nothing implements get(). So the class can't act as a provider, and the generated component probably can't create one. The sibling classes for Home, Help, Legal, Movies, Search, Debug, ListEpg and Recordings need the same shape, so I'm filling them in together.

I'm following the standard Dagger factory pattern. There's a final javax.inject.Provider<ControllerFactory> field set by the constructor, and an overridden get() that passes controllerFactoryProvider.get() to the existing static provideSeriesController. A static create() method wraps the constructor. I'm not inlining the controller construction, so the null check stays in one place inside the static delegate.

The call sites in the component still need a check to confirm they use create(). A test should check that get() returns the controller built from the supplied factory. It should also check that get() throws NullPointerException when the module method returns null.